The application startup still calls the "2"-suffixed entry points on CommonConfig, setCommonKey2 and setupApiConfiguration2. Other parts of the app now read CommonConfig's URL parser and date provider as properties instead of through getters. Startup should use the plain-named calls so that all callers follow one consistent CommonConfig API and the duplicate-looking variants can eventually go.

The application's startup method sets the logged-in flag for debug builds, then reads the common key string resource and passes its bytes to CommonConfig.setCommonKey2. It sets the device ID type to HASHED_DEVICE_ID, overrides the device ID in the mock flavor, and only then calls CommonConfig.setupApiConfiguration2 with the root API URL, client ID, locale language and font URLs. The comments spell out that order: the API setup depends on the key and device ID being set first. CommonConfig is being reshaped so that callers such as WebViewManager and ContentDownloadRegistry read urlParser and dateProvider as properties. The suffixed setters look like leftovers from that transition.

I'll switch to setCommonKey and setupApiConfiguration with the same arguments and keep the call order exactly as it is, because the ordering constraint is the real risk here. I still need to check that the unsuffixed versions take the same parameter types and do the same work as the "2" variants. I also need to check whether any other caller still uses the suffixed names before they are removed. A test should confirm that after startup the API configuration sees the key and the correct device ID, including the mock flavor's fixed ID.